The contact validation op for data.VALIDATE requests still uses the old async-callable interface, future type and future helpers. Its neighbours, including the performer that builds it, now return and accept the project's current future type, so this class no longer fits with them. It should take, hold and return the same future type as the rest of the code, and meet the same callable contract that other ops such as the feature loader now implement. What it does must stay the same: it reads two already-finished inputs, runs the contact lookup, and merges the results with the contacts already in the request.

Right now ContactDataValidateOp implements AsyncCallable and overrides call(). It stores accountsFuture and request as ListenableFuture. It reads both with Futures2.getDone, which does not wait and expects them to be finished already. After building the lookup keys, it chains Futures.transformAsync on the result of runContactLookup with stagedCallback, then Futures.transform with ValidationResultMapper, and both stages run on the performer's executor. ContactDataValidatePerformer already hands back xle from handleClientOp, lookupFuture and runContactLookup, and FeatureLoadCallable now implements xjj with a() as its one method. So this class is the piece that no longer lines up.

I want a pure type and helper swap, not a rewrite. The class implements xjj and overrides a() instead of call(). The five future references become xle: both fields, the constructor parameters and the local lookupFuture. Each helper call gets its counterpart, following the same pattern as the other classes moving in step. wyg.ai replaces getDone, xjb.g replaces transformAsync, and xjb.f replaces transform. I keep the nesting order, so the mapper still sees stagedCallback's output and not the raw lookup. The executor argument stays the same. I don't put in an adapter that wraps the new type as the old one, because the surrounding code has already moved over. An adapter would just keep two future types alive inside one class. The names are terse and unclear, so I still need to confirm that wyg.ai fails on an unfinished future the way getDone did. I also need to confirm that xjb.g is the async transform and xjb.f the plain one, and not the other way round.

Anything that calls call() on this op, or builds it with ListenableFuture arguments, has to move too. A test should pin down that the merged result is unchanged. It should also check that the validation mapping only runs after the staged callback finishes, and that the op fails at once, without blocking, if either input future has not finished.